The space detail screen no longer builds against the current space view model. Its calls for the share invite code, member and admin lists, space changes, cover uploads, join results, stored space data and coupon results use names and types that the view model does not provide in this form. The fragment also records the banned flag through the view model, which has nowhere to keep it yet. The screen should compile again and keep its behaviour: the same data reaches the same UI handlers, the banned state is remembered, and coupon counts still show.

Right now the fragment reaches into `SpaceViewModel` through a set of accessors that do not line up with what the view model exposes. `fetchShareInviteCode` calls `fetchInviteCode`. `observeViewModel` subscribes to `getMemberListResult`, `getSpaceDataChanged`, `getUploadedCoverUrl`, `getJoinApplyResult` and `getApplyStateResult`. The space-loaded path calls `loadSpaceAdmins`, `refreshSpaceInfo` calls `setSpaceDate`, and the two coupon handlers take a raw `LogicResult`. Each of these is a compile error or a type mismatch, so the screen cannot build. The fix is to point the fragment at the view model's real entry points, not to bring back the old names in the view model.

The only place to be careful is the join and apply streams, because one name keeps existing but changes meaning. Today `getJoinApplyResult` feeds `onJoinApplyLoaded`, and `getApplyStateResult` feeds `onPrivateTagUpdate`. In the view model as it stands, the result of actually joining is probably `getJoinSpaceResult`, and `getJoinApplyResult` is probably the apply-state stream. So `onJoinApplyLoaded` should subscribe to `getJoinSpaceResult`, and `onPrivateTagUpdate` should move to `getJoinApplyResult`. If I only renamed the missing method, the code would still compile but the apply state would go to the wrong handler. I'll check the emitted types in the view model so each handler gets what it expects. The other calls just swap names: `getMemberPageResult`, `getSpaceChangeEvent`, `getImageUploadResult`, `fetchShareInviteCode` and `loadAdmins`. The scheduler and lifecycle chains stay as they are.

`setSpaceDate` is a typo for `setSpaceData`. The view model already has a setter that assigns `spaceData`. The comment in `refreshSpaceInfo` says the data is stored first so that later clicks read it from the view model, so this call matters. The following line, `spaceViewModel.setBanned(spaceData.isBanned)`, has no target yet. I'll give `SpaceViewModel` a private `banned` flag that defaults to false, with `setBanned` and `isBanned`. This keeps the fragment's call as it is and lets other code ask the view model whether the space is banned. I prefer this to dropping the call, because the inner fragment is told separately through `spaceDetailInnerFragment.setBanned` and the view model should hold the same state.

`LogicResult` is generic now, so the raw type no longer compiles in `onCouponStateLoaded` and `onCouponUpdated`. Both handlers only read `result.data` and cast or stringify it, so a star projection, `LogicResult<*>`, is enough. I don't need to commit to a concrete type argument that might not match what the coupon streams emit. The cast `(result.data as Int?) ?: 0` still treats null as 0 and hides the coupon entry. That matches its comment, so the behaviour stays the same.

Some things remain unchanged: the `getMemberRole(spaceId) < 3` gate for loading coupon state, and `loadSpaceMembers`. I still need to confirm that `loadSpaceMembers` exists under that name in the view model and was not renamed along with the admin loader. I also need to search for other callers of the old names elsewhere in the project.

For tests, the useful checks are wiring, not compilation. Each view model stream should drive its intended handler, and the apply-state stream in particular should reach `onPrivateTagUpdate` while the join result reaches `onJoinApplyLoaded`. After `refreshSpaceInfo`, the view model should hold the space data and report `isBanned` equal to the space's flag, and it should report false before any data arrives. For coupons, a null or zero count should hide the entry, and a positive count should show it with the number in the text.